The track-info callback that opens the track details dialog still refers to field and helper names that the radio activity no longer uses, so it falls out of step with the rest of the track-info handling. It should follow the activity's current track-info fields and helpers, with the dialog contents and ordering behaving exactly as before.

Today the callback removes dialog 3, calls resetTrackInfo, copies the item title into trackTitle and the artist, album and year from trackinfo, or blanks them when trackinfo is null. It then clears trackShoutcast, copies the item description, calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling Runnable for the no-lookup path is being moved to trackInfo-prefixed fields (trackInfoTitle, trackInfoArtist and so on) and to the static helpers access$5200, access$5000 and access$5400. In the Radio77467 activity these helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem, and Radio77476 probably matches that, though I still need to check. The helper names are unclear, so I map each old call to its counterpart by what it does rather than by name.

I keep the existing order rather than copying the Runnable's. That means the access$5400 call still comes after showingTrackInfo is set and just before showDialog(2). Moving it earlier, as the Runnable has it, would be a separate behaviour change. A test should check that dialog 3 is removed before dialog 2 is shown, that a null trackinfo leaves artist, album and year empty, that a non-null one copies them, that Shoutcast is always cleared, that the description comes from the item, and that showingTrackInfo ends up true.